When the report server is unreachable, the automatic scooter report made after a connection is simply lost. Such reports should be kept and delivered later, once the app runs again and the server answers, so that admins still see every scooter's state.

Right now, opening ScooterScreen only starts one piece of work keyed on link: finishIdleRide, which closes a ride left open from an earlier launch after the scooter has sat idle. Nothing retries scooter reports that the server turned down or never got. So if the server is away while a scooter connects, the report with its address and the "Protokół: " text is probably gone for good. I want failed reports to be stored (a ScooterReportQueue with a flush(ctx) call) and sent again later. The natural place to resend is that same startup effect, right after finishIdleRide, since that is where leftovers from a previous run are already handled.

Flushing in a separate effect, or on every link.ready change, would resend more often than needed and could race with the background reading. The queue has to drop entries only after the server accepts them, keep them when it fails again, and avoid sending the same one twice. The send path must add a report to the queue when delivery fails. A test should connect a scooter while nothing is listening on the port, then start the server on that port, open the screen, and check that the queued report arrives with the scooter's address and a "Protokół: " line.